When the settings sheet is already open and something asks it to open a different page, such as the calls page, it stays on the page it was showing. A settings request that arrives while the sheet is open should turn it to the requested page. Otherwise links into settings quietly fail.

In SettingsSheet, the selected page is held in rememberSaveable with no keys, seeded from initialPage. That seed is read only once, on the first composition. When a SettingsRequest changes initialPage while the sheet is open, the saved state keeps the old value, so the sheet does not move. The fix is to key both rememberSaveable calls on initialPage. I also key the raw calendar pane id, so that a pane chosen earlier does not carry over onto a freshly requested page. Adding a LaunchedEffect that writes initialPage into the state would also work. Keying is simpler, though, and still keeps the selection across configuration changes.

The test should open the sheet through a request on the account page and confirm that the owner's email is shown. It should then request the calls page while the sheet is still open and check that the background-audio setting appears.